Two spots in the order page's activity are harder to read than they need to be. A delayed refresh builds a named Runnable that is only used once, and the Base64 image encoding passes a bare 0 that only a comment explains. Make both clearer without changing behaviour.

In the else branch, the code builds a Runnable into a local variable and then posts it with handler.postDelayed after 1000 ms. That Runnable makes refresh_layoutl visible and hides progress. The local is never used again, so I'll pass the anonymous Runnable straight to postDelayed with the same 1000 ms delay. Nothing else refers to the name, so nothing else has to change.

In the image-picking path, the JPEG bytes are encoded with Base64.encodeToString(image, 0). A comment explains that 0 means Base64.DEFAULT. I'll pass Base64.DEFAULT by name and shorten the comment. The value is the same, so line wrapping in the encoded string doesn't change. The upload body still percent-encodes the newlines, as the comment says.

I'm not switching to NO_WRAP, because that would change what the server receives. A check should show that the encoded output is byte-identical to before and that the refresh still runs after one second.